When the image download fails during ID-card or VAT-invoice recognition, the caller is never told. The failure is only logged or printed, so the UI can wait forever. Download failures should reach the listener's error callback, the same way recognition errors do.

In getIDInfoFlow, the subscribe call only has an onNext handler. It sets the downloaded file on the params and calls recognizeIDCard, but any upstream error has no handler, so the caller hears nothing. In getInvoiceNumber there is an error handler, but it only calls printStackTrace. Its doc comment even says the listener is never called for download errors. Callers waiting on OnResultListener can't tell a failure apart from a slow download.

I'll add an error consumer to the ID flow that logs with TAG and calls listener.onError with a new OCRError built from the exception message. In the invoice path I'll call the same onError after printing the stack trace, and update the doc comment to match. The invoice error handler already runs after observeOn(AndroidSchedulers.mainThread()). Whether the ID flow's error is delivered on the main thread depends on its upstream scheduling, which still needs a look. e.getMessage() can be null, so OCRError's constructor should probably accept that. A test should force a download failure in each method and check that onError fires exactly once and onResult never does.